The connection pane crashes in two situations. One is when a previously saved port gets selected while the pane is still being built. The other is when a device has no shipped firmware file and the update-suggestion check runs. The pane should open cleanly in both cases, and with no firmware file it should simply not offer an update.

disableButtonsTcp sets the disabled state on mComboBaudrate, mComboStopBits, mComboParity and related controls. The saved port is selected during construction, before these combos are created, so the call hits a null field. I want an early return when mComboParity is still null, because that combo is probably created together with the others it sits beside. I expect the disabled state is applied again once the combos exist, but I still need to check where they are built to confirm it. I prefer the guard over reordering the constructor, since a reorder could break other listeners that depend on the current order.

SuggestFwUpdateDialog calls fwMain.getAttribute directly, and Device leaves fwMain null when no firmware file ships. If I treat a null fwMain as a missing embedded version, the existing "both versions must exist" rule already skips the dialog, so no separate branch is needed. A test should build the pane with a saved port and should cover a device without firmware. The related TCP test now also asserts that closing the port leaves the connected observable false.